Several lists (address levels, city search results, city prefixes, time formats) create a new binding for each row every time the row is bound. This repeats work while scrolling. Each row should reuse the binding it was created with.

In onBindViewHolder, the adapter calls ListitemCitySearchBinding.bind(holder.itemView) on every bind. That builds a new binding object for the recycled view each time, even though the view probably got one when it was inflated in onCreateViewHolder. CitySearchDialog (prefix and search rows) and TimeFormatDialog do the same, so I am fixing all of them together. I could store the binding in a custom ViewHolder subclass. Fetching it with DataBindingUtil.getBinding is a smaller change, though, because the adapters keep their plain RecyclerView.ViewHolder.

The risk is that getBinding returns null when the item view was not inflated through data binding. The !! would then crash. I still need to check that each onCreateViewHolder inflates its row through the binding class or DataBindingUtil, and that each layout is a data-binding layout with a layout root. A test should scroll each list until rows are recycled. It should confirm that no crash occurs and that the name, address, prefix or format text still matches each position.